The home screen's "recently" list is meant to show the files added today, but near midnight in time zones away from UTC it shows the wrong day's files or none at all. Recents should follow the user's local calendar day in every time zone.

When HomeActivity refreshes, it clears mRecents and fills it from getFileDao().getAllRecents(lastDay), with lastDay set to System.currentTimeMillis(). The DAO returns the rows added on the same day as its argument, and it reads that argument as a UTC date. So "today" is really today in UTC. For a user east or west of UTC, part of each local day falls on a different UTC date. During those hours the list shows files from the neighbouring day, or it hides the ones just added.

I'll leave the DAO query alone, because other callers may depend on it reading UTC, and fix only the value passed in. Adding TimeZone.getDefault().getOffset(now) to now gives a value whose UTC date is the local date. getOffset takes the instant, so daylight saving is handled. I still need to check how the stored added time is recorded, so the comparison matches on both sides. A test should pin a default zone with a non-zero offset and a clock near local midnight. It should then check that a file added today locally appears and one added yesterday locally does not.